Several classes all named CarouselDimens live in different packages, and each names its JSON field readers differently. Click handling and the tweet/feed views should all read item fields through one shared helper, so the same field is read the same way everywhere.

In ItemClickListener, the click path first posts an init event. It then reads a reference from the item's JSON with CarouselDimens.getCommentRef. The item counts as a comment only when that value is non-empty and does not start with "thread". Otherwise it goes to the thread branch. The CarouselDimens imported here comes from app.content. ActionClickListener, TweetFeedAdapter and TweetItem each import a same-named class from their own package and use their own method names. That spread is what I want to remove.

I am moving every caller to the single app.iaa.util.CarouselDimens, so this file changes its import. It reads the reference through getMessageId, the shared class's id reader. The other listeners and adapters swap their imports and methods in the same way. A plain rename of each old class would not give one shared reader.

The branch logic here stays the same. The main risk is that getMessageId might not read the same key that getCommentRef read. I still need to check that before trusting the "thread" prefix test.

A test should feed data through the click path in three cases. An empty reference must not count as a comment. A reference starting with "thread" must go to the thread branch. Any other non-empty id must go to the comment branch.